While a track is playing, nothing in the track list shows which row is the one being played. Every row looks the same, so users cannot see at a glance what is on. The playing row should carry a visible state mark and the other rows should not. The player test should check this.

The player test starts playback and moves the clock forward by 5500 ms. It checks the elapsed time ("0:05") and that the play button is GONE, but it never looks at the track list in the recycler. Because of that, a list that does not show the current item can go unnoticed. Each row in the recycler needs an ImageView with the id track_state. Its drawable should be set on the current item and cleared on every other row. The adapter probably has to read the service's current item and rebind when it changes. That binding is still to be written and checked.

For the test I will add a small helper. It reads the drawable of row N's track_state view from the recycler's child at that position. While playing, row 0 should have a non-null drawable and row 1 should have null. Checking the drawable, not the visibility, keeps the test tied to what the row actually shows. It relies on the first rows being laid out as children in order, which should hold for a short list.